JoinRewriter and several other classes are full of casts that do nothing, because the values already have the target type, such as casting `result` to `BaseReference` on every access. This clutters the code and hides the real types. We want these removed wherever the static type already fits, with no change in behaviour.

In the join-rewriting method, every use of `result` goes through `((BaseReference)result)`: reading the FROM item, setting the new FROM `qname`, and reading and setting the WHERE condition. Elsewhere the pattern repeats: `reference.getNames().get(ii)` is cast to `QualifiedName`, and in SharePointFeedReader `criteria` is cast to `TranslatedExpression` even though the parameter is declared as that type. These casts probably date from before the getters and collections were properly typed. Now they are only noise, and some compilers flag them as redundant. Dropping them produces the same bytecode semantics, because a cast to a type the expression already has cannot fail.

I only remove a cast where the declared type already provides the method or matches the target. So I need to confirm that `result` is declared as `BaseReference` or a subtype exposing `getFromItem`, `setFrom`, `getWhere` and `setWhere`. I also need to confirm that `getNames()` returns a typed list and that `getWhere()` returns `TranslatedExpression`. If any of these is wider, the code will not compile, so the build is the check. The final `(SelectStatement)result` is a real downcast, so I keep it. The existing rewrite and feed-reader tests should pass unchanged.